Robolectric tests that drive the app through its test runner leak app state between tests. Static fields such as the smart service, the login-screen flag and the main-activity-open flag keep values from earlier tests, so a later test can start in the wrong state. Each test should begin from a clean app state.

The runner's constructor currently starts the fake cloud server and creates the output directory, but it leaves the app's static state alone. Robolectric reuses the loaded classes across tests in the same run, so GlobalVariable.mSmartService, GlobalVariable.isOpenLoginAty and MainActivity.mainIsOpen carry over from whatever the previous test did. MoreFragment, for example, branches on whether mSmartService is null when it fills the username and firmware badge. A leftover service makes that screen behave differently depending on test order. The login and main-activity flags probably gate navigation in a similar way.

The simplest fix is to reset these three statics to their starting values at the top of the AppRunner constructor, before the server starts, since every test builds a fresh runner. Resetting inside the app would mean touching production code for a test concern. Other statics may leak too and still need a look. A test should run two scenarios back to back and check that the second one sees a null service and cleared flags.